Two activity content lambdas in MultiLambda, one of them for FAQActivity, collect the dark-theme and AMOLED preference flows through a small local helper, F5.SnapshotStateHelpers.collectAsState, instead of Compose's own SnapshotStateKt.collectAsState. Each passes the flow, the currently stored initial value and the composer. The helper adds indirection and is probably meant to go away with other work in the project. These call sites should use the standard runtime collector directly, so that theme and AMOLED state keep updating live and behave exactly as they do now.

Right now each of the two content lambdas reads a PreferencesHolder through helpers.AlphaModifier.getConfig(activity) and takes the current getDarkTheme() and getAmoled() values. It hands darkThemeFlow and amoledFlow to F5.SnapshotStateHelpers.collectAsState with those values as the initial state. The two resulting State objects go into ComposeContentLambda, which rememberComposableLambda wraps and passes to commons.CommonsFunctions.AppTheme. The dependency I want to drop is the three-argument helper.

The Compose runtime's SnapshotStateKt.collectAsState takes more arguments: a coroutine context, the composer, the $changed flags and the $default bitmask. The helper probably fills these in with defaults, but I still need to open it and check before I replace it. My plan is to pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE, which is the usual default, and 0 for both $changed and $default. That keeps collection in the composition's own scope. The other choice is a $default bit telling the runtime to supply the context itself. Passing the context explicitly seems clearer and leaves no doubt about which default gets used. If the helper turns out to pass a non-empty context or nonzero flags, I need to copy those values instead.

I leave the initial values alone. They still come from the stored preferences, so the first frame matches the persisted setting and does not flash the opposite theme. The State types, the lambda keys -2115442746 and 1778347636, and the composer flags 54 and 48 all stay unchanged. I also need to confirm that SnapshotStateKt is imported or fully qualified in this file. Any other callers of the helper, inside MultiLambda or elsewhere, need the same treatment before the helper can be removed.

A test should launch both activities and check that the theme starts at the persisted dark and AMOLED values. It should then update each preference and confirm that the UI recomposes with the new theme, which shows the flows are still collected after the swap.